After a WeChat login or bind attempt handled by the in-app path, the WeChat callback activity stays open. This happens on success, bind failure, cancel, and error. The user is left on a blank screen instead of going back to the app. The activity should close itself once the result is handled.

WXEntryActivity subclasses wxshare.WXEntryActivity and overrides the login callbacks. In each one, one branch delegates to super, presumably when the flow isn't ours. The other branch handles the result locally. On success it stores the user info under "login_wx_info_detail" and calls bindWeChatInfo. On bind failure it clears the pending login and shows the "微信绑定失败" toast. On cancel it just turns off ProgressState loading, and on error it also calls getRetryDelay before turning off ProgressState loading. None of these local branches ever finishes the activity, so the transparent WeChat entry screen lingers. The super path probably finishes on its own, but that still needs a look.

The fix is to call finish() at the end of each locally handled branch: success, bind failure, cancel, and error. I'm keeping it out of the super branches so the activity isn't finished twice. finish() goes after the toast and state updates, because those use the application context and are unaffected. A test should check that the activity is finishing after each of the four local outcomes.